When the update check fails, for example because the server cannot be reached, the checker reports the failure and then starts a brand new check right away. There is no limit, so a device that stays offline keeps sending requests and keeps firing failure callbacks. A cancelled check also restarts itself, and the restart happens before the game's onCancel is delivered. A failed or cancelled check should be reported to the game's update callback exactly once, and no further request should be sent.

Right now UpdateChecker's failure path calls onFailure on the callback held in UpdateCallbackHolder. It then creates a new UpdateChecker(mContext) and calls update() on it. onCancle starts that new checker first and delivers onCancel only afterwards. Each new checker fails the same way when the server is down, so the loop never ends. The game sees a stream of failures, and after a cancel it gets onCancel while a fresh request is already running. I also found that PayParamControl calls the update callback's onFailure when its config response fails the code check. That sends an update failure for something that has nothing to do with updates.

The fix is to drop the self-restart in both paths, not to add a retry counter. A bounded retry would still report several failures for one check, and the caller can already decide whether to call update() again. With the restart gone, onCancle only reports onCancel. In PayParamControl I'll report the failed check through its own callBack with onConfigs(null), which means the UpdateCallbackHolder import goes too. Whatever handles onConfigs(null) probably needs a look to make sure null is handled there.

For the test, I run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor and register a recording callback. I stop the stub server, call update(), and drain a few main-looper tasks. Then I call onCancle directly and drain again. The recorded events must be exactly "failure" then "cancel". That checks that each event comes once and in order, and that nothing new is sent: another attempt would add an extra "failure" or "cancel".